The app's Robolectric screen tests press buttons by calling performClick() directly on views. That goes straight to the click listener. It skips what a real finger goes through: touch dispatch, a parent that intercepts or eats the touch, disabled or covered views, and the pressed state. As a result a test can pass even when a user could not actually tap that control. Across the write-tab, listen, word-details, review and sentence-menu tests, taps should go through the screen as a real touch. That way the tests only pass when the control truly responds to a user's tap.

Right now these tests drive the UI with View.performClick(). The record button, the row microphone layout, the collect icon, the settings checkboxes, the share tool layout, the word-list pronunciation layouts and the add button are all pressed this way. performClick() calls the OnClickListener synchronously. It does not check whether the view is laid out and visible. It does not check whether a parent intercepts the event, or whether another view sits on top at that point. Listeners wired to onTouch instead of onClick are never reached at all. So these tests cover less than they appear to.

The need is for taps that travel the real dispatch path. The Screen helper is already the tests' way into the UI: idle, texts, tap, tapIn. A Screen.touch(View) that synthesizes a down/up pair at the view's centre and sends it through the window fits that pattern. The alternative the code suggests is Screen.tap by text. But many of these targets are icons or layouts with no text, such as imageIcon, closeImage, layoutRow and the view holders' itemView. So I need a variant that takes a view. I am not rewriting the tests around text lookup.

I plan a mechanical swap: every performClick() call becomes Screen.touch(view), and the Screen.idle calls and pauses stay where they are. The recording helpers startRecording and record keep their shape. They touch the record button instead of clicking it, then idle. Comments stay with their calls, for example "the answer", "closes", "already marked so: no request" and "collected: un-collects at once". The same change is needed in the other screen tests: ListenTest's row picker and player buttons, WordDetailsTest, UnitReviewTest and SentenceMenuTest. Other files that still call performClick() probably need the same treatment, and I still need to search for them.

There are edge cases to watch. A real touch goes through the throttling the app applies to clicks. ListenTest already resets app.util.ClickThrottle.lastTime before repeat taps, and a touch-based tap may make more tests need that reset. Some calls happen with no idle before them, like the second imageIcon touch right after waiting on the collect status, or the settings checkboxes tapped one after another. If touch dispatch posts the click instead of running it inline, the assertions that follow, such as SettingsStore.getInt("listenAutoNext"), might read stale values. Screen.touch should therefore deliver the click before it returns, or the tests need idles added. Views inside RecyclerView holders must be attached and laid out. The existing Screen.idle(200) before the wordList touches helps there. A target that is offscreen or has zero size should fail loudly rather than silently do nothing.

The dialog cases matter too. The settings panel opened by closeImage contains auto_next_check, line_mode_check and reward_button, found through dictation.findViewById. The touch has to reach the window that actually hosts those views. If the panel lives in a separate window, dispatching through the activity's decor view would miss it. I still need to check how the panel is attached.

What the tests should pin down stays the same as before: recording starts and stops, permission prompts, collect and uncollect round-trips against the backend, the settings values, the share toasts, and the play-queue URLs per accent. The difference is that each of these now proves the control is really tappable. If a test starts failing after the swap, that is a real finding about the UI, and I should not paper over it by going back to performClick().